In the visit adapter, a field named `pendingPosition` holds whether a visit gets a calendar event or an in-app reminder. A checkbox listener sets it to 1 or 0, and the save listener uses it to decide whether to delete a calendar event and schedule a reminder. The name reads like a list index, so anyone touching the save logic can easily confuse it with `selectedPosition`. It should be renamed to say what it means, with no change in behaviour.

Today `VisitAdapter` has two public ints side by side, `selectedPosition` and `pendingPosition`. In the save listener, `selectedPosition` indexes `typeNames` to get the notify-days label. `pendingPosition` is a flag: when it is 0, the listener calls `deleteCalendarEvent` on the existing event and schedules a reminder instead. It is also passed into each updated visit record, alongside a calendar event id that is 0L, the host's `calendarEventId`, or the visit's own `calendarEventId`. The checkbox listener writes it as 1 when checked and 0 otherwise. So it is not a position at all, and the comment in the save path repeats the misleading name. I'll rename the field to `calendarReminder`, which matches how it is actually used.

I'm keeping it an int rather than turning it into a boolean. It is stored in the visit record and compared with `== 0`, so changing the type would ripple into the visit model and its persistence. That belongs in its own change. Every reader and writer has to be updated together: the field declaration, the two assignments in the checkbox listener, the `== 0` check and the three constructor arguments in the save listener, and the comment there. Because the field is public, I still need to search the rest of the project for other uses. Behaviour must stay identical, so a test should check three things: checking the box results in a saved visit carrying 1, unchecking it carries 0, and the 0 case still deletes the existing calendar event.